The boolean parameter of UrlDispatcher.dispatchLocal has a name that does not describe what it does. Anyone reading a call site is misled about the effect. The name should plainly say that hierarchy screens get CLEAR_TOP, so callers pass the right value.

Today dispatchLocal builds an intent from interpretLocalRoot, falling back to interpretLocalDeep. When the flag is true and the destination class passes isHierarchyClass, it ORs FLAG_ACTIVITY_CLEAR_TOP into the intent's flags. It never chooses between an intent and clearing the top; it only adds clear-top for the two hierarchy screens, GuideListActivity and LocationActivity. The name "preferIntentOverClearTop" suggests a tradeoff that does not exist and almost reads as the opposite of what the flag does. That invites callers to pass the wrong value.

I am renaming the parameter to clearTopIfHierarchy, which states both the action and its condition. I also update the Javadoc and the single use in the condition. The behavior stays exactly the same, including the existing-flags OR and the non-null getComponent assumption. Since this is a parameter name in Java, call sites compile unchanged, though they are worth a quick look for comments that echo the old name. No new test is strictly needed. An existing test probably already checks that CLEAR_TOP is set only for hierarchy destinations when the flag is true.